The promo code bottom sheet uses short, unclear method names where it should use the standard fragment API. Its view-creation, attach and view-created overrides, its activity lookup, and the calls that close the sheet all use names like these. As a result the class probably does not build against the support library, or its lifecycle hooks are never called. The sheet should inflate, wire its Apply button and Done key, and close after a valid code, all through the library's real method names. The same clean-up is happening across the app's other screens.

Right now the sheet overrides three methods that are all called `a`. One takes an inflater, container and bundle, and inflates `R.layout.bottom_sheet_promo`. One takes a `Context`, calls `super.a(context)`, and stores the context and the listener. One takes a view and a bundle, and hooks `applyButton` and the editor action on `promoEditText`. It gets its activity from `h()` for both `context` and `AppUtils.createProgressDialog`. It closes itself with `q0()` in two places: in the success path, after `setPromoCode` and `listener.onVehicle`, and in `showPromoResult` when `isValid` is true. These names are unclear and do not match the public `BottomSheetDialogFragment` API, so the `@Override` annotations probably fail or bind to the wrong thing.

By their arguments and by where they are called, these methods are the standard lifecycle. So I rename them to `onCreateView`, `onAttach` and `onViewCreated`, with matching `super` calls. I use `getActivity()` in place of `h()`. I take `q0()` to be plain `dismiss()`, because the doc comment and both call sites use it to close the sheet. I also update that comment so it names `dismiss`. I keep everything else as it is. `onCreateView` still overwrites the `context` that `onAttach` stored. The raw, untrimmed text is still saved as the promo code. A null listener still means applying does nothing. Fixing those is not part of this rename. `getActivity()` is non-null inside `onCreateView` because the fragment is already attached, so that swap brings no new null case.

The same kind of renaming is needed in the other screens I am touching. These include `ShiftActivity`, `ConfirmRideActivity` and the camera-idle listeners, where Gson, action bar, fragment manager and map UI calls get their real names. A test should open the sheet and check two things. Pressing Done applies the code, and a valid fare breakdown calls `onVehicle` and dismisses the sheet. An invalid one sets the error text on `promoInputLayout` and leaves the sheet open.